The comment screens still call the old edge-offset helper for curved screens, even though the widget library now provides that behaviour. They should use the shared widget utility, so that curved-screen padding on these screens stays consistent with the rest of the reader and the old helper can go.

In AllCommentsActivity the container `all_comments_container` is offset for curved-screen edges through `ViewEdgeHelper.offsetViewEdge(true, ...)`, and CommentDetailActivity does the same for its title bar and recycler view. The same capability lives in `com.huawei.reader.hrwidget.utils.CurvedScreenUtils` with a matching `offsetViewEdge(boolean, View...)` shape. So the fix is a straight swap of the import and the call target, with the arguments left as they are. I'm not going to wrap or re-implement the helper, because that would just keep two paths for one behaviour. Before I rely on it, I still need to confirm that `CurvedScreenUtils.offsetViewEdge` takes the same boolean meaning and accepts a variable list of views.

This belongs to a broader move onto hrwidget and content-package types. ListenSDK and DFFMHelper likewise switch from `VisibleChangedListener` to `MinibarVisibleListener`. I should also search for any remaining `ViewEdgeHelper` callers before the helper is removed. To test, a device or emulator with a curved display should show the comment list and the detail screen inset the same as before.